When a customer picks a new address in the cart, the delivery check may not use the position taken for that address. It can send an older location value instead, so the delivery charge shown before ordering may not match the new address. The delivery check should locate a new address by its own fresh position, the same way the order submission does.

In CartActivity, submitOrder's getParams rebuilds latLngKey from latitude and longitude. It sends "0" when latitude is zero and "lat===lng" otherwise. The getParams in checkDelivery does not rebuild it. It probably sends whatever latLngKey last held, which may come from an earlier lookup rather than the one made for the new address. I will apply the same rebuild at the top of checkDelivery's getParams so both requests derive the key from the current coordinates. I prefer this to refreshing latLngKey wherever a fix arrives, because keeping the derivation next to each request leaves no window where the key is stale.

The new-address checkbox listener resets only latitude before starting a fresh lookup, so longitude keeps its old value. That is harmless for the key, since "0" is chosen on latitude alone. But validateAddress refuses a new address only when both coordinates are zero, so I will reset longitude as well. The field comment also needs updating to name checkDelivery. A test should simulate a fix, choose a new address through the map picker, and check delivery. It should then assert that the applied charge reflects the picked position.